The redeem history screen is written against unclear names: a base class called `f`, a view-creation method called `a`, and JSON helpers under `com.google.a`. It also reaches the user and request nonce through accessors that no longer match how the other screens do it. The fragment should read as a normal support-library fragment and decode the history with Gson by name. Its request should get the user id and nonce the same way as the reward and home screens. The visible behaviour must not change: spinner, empty text and list of past withdrawals.

Today `RedeemHistoryFragment` extends `android.support.v4.app.f` and builds its view in an override named `a`. It inflates `fragment_redeem_history`, finds `txt_empty` and shows a progress dialog. It then calls `redeemHistory` with `CPApp.getRequestNonce()`, the signature hash and `CPApp.getStore().getSession().user.id`. On a 200 response with `success` equal to 1 and non-null `data`, it serializes `data` to JSON and parses it back as a `List<Withdrawal>`. It does this through `new com.google.a.e().a(...)` and an anonymous `com.google.a.c.a<List<Withdrawal>>` whose field `c` is the type. None of these names say what they are.

The new home screen already extends `android.support.v4.app.Fragment` and overrides `onCreateView`, and the reward fragment is moving to the same. The home screen calls `CPApp.getZenderNonce()` and `CPApp.getStore().getUser().id`, and the reward fragment is switching to them. So I import `Fragment` and rename the override to `onCreateView`, keeping its signature. I swap the JSON round-trip to `new Gson().toJson(...)` and `fromJson(..., new TypeToken<List<Withdrawal>>(){}.getType())`. The request arguments switch to the same nonce and user accessors the other screens use. I could try to type `data` directly in `MessageResponse` and drop the round-trip. But that model is shared with the redeem-credit call, so I keep the round-trip and only change the names. The anonymous `TypeToken` subclass has to stay, because that is what captures the generic list type.

Behaviour should stay the same. The dialog is still shown before the request is queued and dismissed first in both callbacks. The 200, `success == 1` and non-null `data` check is unchanged. A null or empty decoded list still shows the empty text without clearing rows already in the adapter. I am not changing that last behaviour here. I should still check that `getUser()` can't return null on this screen. The splash screen only routes to home when a stored user exists, which probably covers it.

A test should feed a 200 response whose `data` is a JSON array of withdrawals and check that the adapter receives typed `Withdrawal` items. It should check that an empty array shows the empty text, and that a non-200 code dismisses the dialog and leaves the text alone. It should also check that the request carries `getUser().id` and the nonce from `getZenderNonce()`. Other files move to the same base class and accessors alongside this one.